The "my locations" app shortcut is covered by two separate start tests. One checks only that the drawer opens. The other launches the same shortcut again just to see that the empty history shows instead of a spinner. That second launch costs run time and duplicates setup. I want a single test of the shortcut that pins down both outcomes: the drawer is open, and with no place visited it shows the empty-history state.

Right now `myLocationsShortcutOpensTheDrawer` builds the location-list shortcut intent with `OPEN_DRAWER` and a `LOCATION_ID` of "9-404". It starts the activity, reads `AppStart.texts` once, and asserts "Close navigation menu". `drawerShowsTheEmptyHistory` starts a second activity from nearly the same intent, without the location id. It waits via `AppStart.until` for "Empty state title" and then asserts that text. Both tests exercise the same shortcut path, so each full app start is paid twice for one behaviour. I'll fold them into the first test, keep its name, and widen its doc comment to say the empty history appears rather than a spinner.

The merged test keeps the activity reference and waits for "Empty state title" before it reads the texts. Then it asserts both "Close navigation menu" and "Empty state title" from that one snapshot. Reading only after the wait matters: a single immediate read, as the drawer test does today, could catch the loading spinner. The extra `LOCATION_ID` "9-404" stays in. Probably that is an id that doesn't resolve, so it shouldn't fill the history, and the empty state should still hold. That is worth confirming when the test runs. Putting both texts in one combined assertion, with the text list as the message, keeps failures readable. Nothing outside this file needs to change.